Across the app, view lookups in fragments, activities and view holders still wrap every findViewById (and the $ helper) in explicit casts. The casts add noise and raise lint warnings about redundant casts. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In HomeFragment, the HomeViewHolder constructor assigns imageView, tv_name and tv_des by casting the result of itemView.findViewById to ImageView or TextView. HomeHeaderViewHolder does the same for mBannerView with a BannerView cast. The other screens follow the same habit: CommonProductViewHodler, MainSearchActivity, AddPictureActivity, ProductDisplayFragment, FastSrarchProductActivity, SceneEffectPicPreviewActivity and SceneEffectPicChildPublicFragment1. Once findViewById is generic and infers its return type from the assignment target, these casts are redundant, so I can drop them instead of suppressing the warning. The $ helper used in the activities probably needs to be generic as well for the cast-free form to compile. I still need to check that.

Each field keeps its declared type, so the inferred type matches what the cast gave before. If an id points to a view of the wrong class, it still fails with a ClassCastException at the same assignment. The banner height logic and layout params are untouched. There is no new behaviour to test. A clean build plus the existing screens opening without crashes is enough to cover it.